When the PindaoView tab setup runs again on a later bind, each page change on the view pager fires its handling several times. The indicator and the page-change logic react once per bind instead of once per swipe. Each page change should be handled exactly once, however many times the view is bound.

Each time the binding code runs, it builds a new navigator and, when tabHelper.customViews is not null, sets a fresh PagePagerAdapter. It also calls addOnPageChangeListener twice on tabHelper.viewPager, once with an IndicatorPageListener and once with a PageChangeListener. ViewPager keeps every listener added to it, so after N binds it holds N copies of each. One swipe then moves the indicator N times and runs PageChangeListener N times. The code already uses tabHelper.enabled as a first-bind marker, since it selects the first tab only when it is false. I can guard both listener registrations with the same flag, so the first bind adds them and later binds reuse them.

I leave the navigator, the adapter and setCurrentItem(0) running on every bind. The reused listeners hold tabHelper.indicator and tabHelper, and those should probably still be the same objects on later binds. I still need to check where enabled gets set to true. A test should bind twice, change the page, and assert that each listener runs exactly once.